The username that gets handed to the home screen is passed under a raw string key that is typed separately in the sender and in HomeActivity. If the two spellings ever drift apart, the username silently arrives as null. The key should be defined once and shared by both sides.

Right now showSelectPageActivity in IntentUtils puts the username into the Intent under the literal "EXTRA_USERNAME". HomeActivity.initParams reads it back with its own copy of that literal. The comment already warns that the receiver has to use this exact key, which shows how fragile it is: a typo on either side compiles fine and just yields a null accountName. I'll put the key in the app's BaseConfig as EXTRA_PARAM_USERNAME and point both the putExtra and the getStringExtra at it. That way a rename or a mistake shows up at compile time. I'm choosing the shared config class over a constant on HomeActivity because it fits where the project's other app-wide settings probably live.

While I'm in HomeActivity, I'll replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. The behaviour stays the same. Other places may still read the username with the old literal, so I need to search for them. A test should start HomeActivity through showSelectPageActivity and check that accountName equals the username that was passed in.